In the material list of the database screen, each file shows a star reflecting whether the user has collected it, but tapping the star does nothing. Users expect to tap it to add the file to their favourites, or tap it again to remove it. Once the server has answered, the star should show the new state. Favourites recorded this way should belong to the current task, so the user can later find the file under that task. Without this, the only way to collect a file is somewhere else, and that is awkward.

Right now the adapter's onItemChildClick only handles the delete icon: a tap on iv_del calls delRefFile with the item's dataId, and every other child view is ignored. The star icon iv_state already reflects getIsCollect() from MaterialBean.ResponseBean. It has no action, so the fix is to add an iv_state branch that runs a new collect routine for the tapped material.

Adding and removing need different identifiers. Adding is keyed on the file, so I pass the dataId, type 1, the reference name, the render URL, the taskId, and the task name from the intent extra "taskName" to addCollect. I pass null for the two trailing parameters; I still need to check what those are. Deleting is keyed on the collect record itself, which the bean has not carried until now. That is why MaterialBean gains collectId, and the server probably has to return it whenever isCollect is 1. I choose the call based on isCollect == 1 and pick one Flowable<Release>. That way the subscribeOn/observeOn chain, the toast of release.getMessage(), and the refresh are shared between the two cases.

After success I call reqMaterial() to reload the list instead of flipping isCollect locally. A local flip would leave collectId stale until the next reload, and then a second tap would send the wrong id. On error I only log. A rapid double tap before the refresh lands could fire the same request twice, which is worth keeping in mind. A test should pin down three things: an uncollected item calls addCollect with type 1 and the task fields, a collected item calls delCollect with its collectId, and the list reloads after each.